Turning off the daily workout reminder switch in settings does not stop the reminder. An alarm scheduled earlier keeps firing, so the user still gets reminded after opting out. Switching the reminder off should cancel the pending alarm, so nothing is posted until it is switched back on.

In the preference change listener, there are branches for the reminder switch and for the TimePreferenceX when the switch is on. The time branch calls scheduleDailyReminder, but no branch undoes that. When the switch flips to false, the listener still returns true and stores the value, yet the AlarmManager entry stays armed. The fix is a branch for a new value of Boolean.FALSE that cancels the same broadcast. The cancel only matches if the PendingIntent has the same request code and target. I'll use request 927 and an Intent for WorkoutReminderReceiver with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to confirm that scheduleDailyReminder builds it with those values.

Rebuilding the intent is simpler than storing a handle. It keeps the settings screen stateless across restarts. For the test, turn the reminder on and set 07:30. Then click the switch again, idle the main looper, and assert that the stored value is false and no alarm remains. nextAlarm should peek rather than pop, so the earlier assertion doesn't itself remove the alarm.